The navigation route classes (LauncherRouteContent and its sibling route contents) and several other UI classes import Compose, Navigation and Kotlin types from short package names: navigation, navcompose, runtime, functions and util. Those packages do not match the real libraries, so the classes cannot resolve against them. They should reference the actual AndroidX and Kotlin packages so they compile and link.

Today LauncherRouteContent imports NavBackStackEntry and NavController from navigation, NavHostKt from navcompose, Composer and State from runtime, Function0/1/2 from functions and Unit from util. The real types live in androidx.navigation, androidx.navigation.compose, androidx.compose.runtime, kotlin.jvm.functions and kotlin. Because the class implements Function2 and casts its composer argument to Composer, the mismatch affects the class contract, not only a lookup. The fix is to point each import at its fully qualified library package and update the @Override comment to kotlin.jvm.functions.Function2. Method bodies stay as they are. I am not renaming everything that looks short. runtime.EffectHelper, material.SheetValue and screens.Screen are not in the set being moved, so each still needs a look before I touch it.

The same remapping has to be applied consistently elsewhere. That includes HomeRouteContent, ProfileRouteContent, SettingsRouteContent, SearchRouteContent, ForceUpdateAction and the search, downloads and dialog classes. In one downloads class ui.modifier.Modifier becomes androidx.compose.ui.Modifier. A mixed state would leave Function2 or Unit as two unrelated types. Compiling the module is the main check. A test should confirm that LauncherRouteContent is a kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.